The retirement native module's Koin registrations no longer match the classes they build. RetirementRepositoryImpl and the detail view models (event, contribution and investment detail) have changed their constructor parameter names. The repository now also expects a storage instance instead of the old account storage. As things stand the module cannot be compiled against the current classes, so the retirement screens cannot be wired up. The registrations need to build each of these objects with the right arguments again, keeping the same scopes and the same parameter-passing behaviour.

The module builds RetirementRepositoryImpl with the named arguments accountStorage, retirementApi, getUserSession, timeProvider and isToggleFeatureEnabledUseCase. The repository now takes storage and getUserSessionUseCase in place of accountStorage and getUserSession. The three parameterised detail factories pass their id by names that no longer exist (accountId, employeeContributionId, fundId) and give the repository positionally. All of this has to be brought in line with the current constructors.

For storage I won't bind a bare storage type. I'll resolve the StorageProvider from the container and call create() on it, which probably matches how other modules get a storage instance; I should still check that create() with no arguments returns the kind the repository wants. The repository stays a single, so that one instance is created once, which is what I want. In the detail factories I'll pass both arguments by name, as id and retirementRepository. That way a later reorder of the constructor still compiles with each argument in the right place, instead of quietly putting things in the wrong place. The destructured parameter names stay as they are, because callers supply them through parametersOf and resolving without them still fails.

ContributionHistoryViewModel and InvestmentsViewModel keep their positional get(), and I leave the RetirementCardViewModel factory alone. A test should check the Koin graph: the repository resolves, and each detail view model resolves when given a string id through parametersOf.